In the schedule list, a disabled schedule row can show weekday selections that don't belong to it. When a row view is reused after scrolling, a disabled schedule keeps the day highlights of whatever schedule the view last displayed. Every row, enabled or not, should show its own Sunday-through-Saturday selection so the list never shows misleading days.

In ScheduleViewAdapter's row binding, the seven day views (sun through sat) only get setSelected from getWeekSelection() inside the isEnabled() branch. The existing comment admits this: for a disabled row the day views keep whatever a recycled view last held. Because the adapter reuses views through the viewHolder pattern, a disabled schedule shown in a view that last held an enabled one inherits that schedule's weekday state. That is the bug.

One option is an else branch that clears every day to unselected for disabled rows. That would still hide the disabled schedule's real days, though, and it duplicates the seven calls. It's simpler and more faithful to set the selection from getWeekSelection() indices 0 to 6 on every row, before the enabled check, and keep the rest of the isEnabled branch, including the isWeekRepeat visibility handling, as it is. I'll rewrite the comment so it states the new rule and keeps the Sunday-to-Saturday indexing note. Two things I should check separately: whether the disabled styling (alpha or enabled state on the day views) makes selected days look right when greyed out, and whether other per-row state inside the enabled branch also leaks on recycle. A test should bind an enabled schedule with some days set into a view, then rebind that same view to a disabled schedule with different days, and assert that each day view's selected state matches the disabled schedule's array.